The episode detail header fragment still refers to the app settings as appSettings. Other fragments now refer to them as preferences, so this one falls out of step. Bring it in line so the settings are injected and the share action keeps honouring the SEO-share setting.

In injectDependencies, EpisodeDetailHeaderFragment stores appComponent.preferences.get() in a field named appSettings. The share handler reads appSettings.isShareSeo() before calling b_2.B with the episode. Related fragments such as PodcastBaseFragment, EpisodeListFragment2 and ModuleListFragment2 now use a field called preferences for the same thing. That field is probably declared in a shared base class. If so, appSettings no longer resolves here, or it would be a stale duplicate.

The fix is to rename both uses to preferences: the assignment and the isShareSeo() read. Keeping a local appSettings alias would leave two names for one object. I still need to check whether DetailHeaderFragment or another subclass declares appSettings anywhere. The share path only runs when episode is non-null, and that guard does not change. A test should check that sharing an episode passes the injected preferences' isShareSeo() value through to b_2.B.